The picture-selector result handling in ProjectEvaluateActivity's onActivityResult matches album and camera results against bare numbers (188 and 909). Many other screens do the same. Readers cannot tell which request each number means, and the handlers could drift from the library's own request codes. The handlers should refer to the selector library's named request codes, with no change in behaviour.

Right now onActivityResult in ProjectEvaluateActivity switches on requestCode. Case 188 is the album result: it dismisses the loading dialog at once and then reads PictureSelector.obtainMultipleResult. Case 909 is the camera result, and there the dialog stays open until the upload result comes back through the handler. Nothing in the code says these numbers belong to the PictureSelector library, so the link is implicit. I will use the library's own PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA rather than define local constants. Local constants would copy the values and could still drift from what the library uses when it launches the picker and camera.

For this to be purely a renaming, the library constants probably need to equal 188 and 909. I should confirm that in the library version the project uses. I also need to add the PictureConfig import. The same edit goes into every fragment and activity that handles these results, including the if/else chain in FirstPartyCertificationActivity. A test should check that album and camera results still reach the right branch.